MainActivity has its own inline check for whether another app package is installed on the device. That logic should live in the one shared utility place for such checks, so every caller answers the same way and gives the same result for installed and missing packages.

Today isOwned asks getPackageManager() for the package info of the given name with flags 0. It returns true if that succeeds and false when PackageManager.NameNotFoundException is thrown. The check itself is fine, but it is a private copy inside the activity. I would rather delegate to the package-installed helper under garteto.util, passing the activity as the Context, than keep a second copy that can drift. I still need to look at that helper and confirm it keeps these exact semantics: a lookup with flags 0, true on success, false only on a missing package, and no swallowing of other errors. I also want to check how it handles a null or empty name.

With the try/catch gone, MainActivity no longer uses the PackageManager import, so that import goes. The signature of isOwned stays the same, so its callers need no changes. A test should pin down that isOwned returns true for the app's own package name and false for a name that is not installed.